The melee hit check in the Entity303 minion's dash compares squared distance against the literal 2.5600000000000005. Its comment explains it as 1.6 squared, but the number looks arbitrary. The check should state its 1.6-block hit radius directly so it is readable and hard to mistype.

During a charge the minion moves along chargeDir at 0.85 blocks per tick and checks each tick whether distanceToSqr(target) is below 2.5600000000000005. If it is, the minion ends the dash by zeroing chargeTicks, calls doHurtTarget and plays the vex hurt sound. That literal is simply the double result of 1.6 × 1.6, trailing digits included. The intent is "within 1.6 blocks", but a reader has to rely on the comment to know that, and anyone tuning the radius has to square it by hand.

Writing the bound as 1.6 * 1.6 in place keeps the squared comparison, so no square root is needed. It gives the same double value, so hit behaviour does not change, including the strict less-than at the edge. I'm not pulling it into a named constant because it is used only here. The comment gets reworded to match. A test, if wanted, should pin that a target at just under 1.6 blocks is hit and one at exactly 1.6 is not.